The streaming event report no longer builds because the stats object's streaming flag now goes by a different name. The event should read the flag again and still report it under the same "isStreaming" info key, so existing log searches keep working.

StreamingEvent fills its info entries from the stream stats in two places: once from a stats object it holds directly, guarded by a null check, and once from Builder.getStats(builder). Both read stats.isStreaming and turn it into a string. The stats class probably now exposes the flag as a field called streaming, so neither read compiles. I will change both reads to streaming and leave the putInfo key as the literal "isStreaming". Renaming the report key to match the field would break any search or dashboard built on the current key. The bitrate, fps and RTC-only entries stay as they are.

I should also look for other readers of the old field name elsewhere in the project. The null-stats path still logs no stream metrics at all. A test should build an event with stats whose streaming flag is true and check that getDataJson() maps "isStreaming" to "true". A second test should check that null stats add no "isStreaming" entry.